The login and upgrade components are never started when the app boots. Their registrations were parked until the login part of the app was ready, and that part is now in place. Both components should be registered again, so that sign-in is set up at startup and the upgrade manager is initialised once login and privacy acceptance allow it. For now, upgrade offers should stay switched off, but the upgrade machinery should still be wired up and stoppable.

Right now `ModuleRegistry` builds its list with the `LoginInitializer` and `UpgradeInitializer` registrations commented out, along with their imports and the `config2.ConfigProvider` import. The comments say they were waiting on the login part: `login.LoginManager2`, `LoginConfig` and the sign-in flows behind `WsLoginInitializer`. With that in place, I can restore both calls. Login gets `"component-login"` with no provider. Upgrade keeps its `"component-upgradle"` name. The spelling of that name is unclear, but other code may look it up by that string, so I leave it alone.

`UpgradeInitializer` now extends `Task<UpgradeOptions>` instead of `Task<TaskParam>`, and it calls `UpgradeManager.INSTANCE`. Its provider must therefore be a `Provider2<UpgradeOptions>`. I'm writing `config2.ConfigProvider` for this. Its `get()` builds a fresh `UpgradeOptions` on every call, sets `enabled` to false so no upgrades are offered yet, and sets `stoppable` to an `UpgradeDownloader` so the started work can be ended. `UpgradeOptions` gets a mutable `@JvmField` `stoppable`, an `enabled` flag that defaults to true, and `@JvmOverloads`, so Java can construct it with no arguments and set the fields directly.

In the list, the upgrade registration sits before login. The initializer's own doc says it is gated on `accept_privacy` and ordered after `component-login`, so ordering probably comes from its dependencies rather than list position. I still need to check that the task runner honours this.

A test should pin down four things. The registry holds both entries under those exact names. The provider returns options with `enabled` false and a non-null stoppable. Each `get()` call yields a new instance. The upgrade task runs only after login.